Our Firebase messaging service and its helpers are hard to read. Intent flags are set with bare integers such as 67108864 and 268468224, and the only thing that says what they mean is a comment next to them. There is also some leftover clutter: a Context local used once, an oddly named exception variable, a preference mode passed as a bare 0, and vague parameter and local names. Please make this code say what it means directly, so reviewers can see which flags are in use without converting numbers. Notifications must look, behave and launch the same as they do now.

Right now the notification handler builds a result Intent for each action. For "order_request" and the action that reads "key2" and "key3", it targets SplashActvity and calls setFlags(67108864). The comment beside it says that number is FLAG_ACTIVITY_CLEAR_TOP and that the show methods overwrite it anyway. Both showNotificationMessage and showNotificationMessageWithBigImage then call setFlags(268468224), which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The meaning lives only in the comments, so anyone reading has to trust them or work out the hex.

The fix that keeps behaviour intact is to use the Intent constants the comments already name: Intent.FLAG_ACTIVITY_CLEAR_TOP in the two intent branches, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both show methods. These should be the same values as the literals, so nothing changes at runtime.

I considered dropping the early CLEAR_TOP calls, since setFlags in the show methods replaces them. I'm keeping them. Removing them would be a behavioural decision, even if it looks harmless. I'll reword the comments so they say the show methods replace the flag, without repeating the number.

The rest is small cleanup. The applicationContext local is only used for the big-image call, while the plain-text path already calls getApplicationContext() inline. I'll inline it so both paths look alike. The second catch uses e2 only because of a naming habit; each catch has its own scope, so calling it e is fine. The "ad" and "push" extras stay as strings, and the existing comment about that stays too. I won't touch that contract.

A few companion cleanups go alongside. In NotificationUtils, getBitmapFromURL's parameter becomes imageUrl to match the callers. In MyFirebaseInstanceIDService, the local in getRegistrationId is called name but holds the FCM token, so I'll rename it to token. storeRegIdInPref passes 0 as the preferences mode, and MODE_PRIVATE is what that 0 means, so I'll use the constant. The other preference read in that class already uses MODE_PRIVATE, which makes the two consistent.

For testing, the key thing to check is that the flags on the final Intent handed to NotificationUtils are exactly NEW_TASK | CLEAR_TASK for both the text and big-image paths, whatever flags the Intent had before. A check on the "order_request" branch should confirm the target is SplashActvity with string extras "ad" = "false". If there is any test of getRegistrationId, it should still return "" when nothing has been stored.